Loading a page of remote conversations calls the session-list endpoint directly, with its own inline mapping from conversation type to a 1/2 code. Fetching sessions should go through the shared sync logic so session loading behaves consistently everywhere instead of being special-cased here.

Right now loadRemotePage calls getSessionList on the API inside api.call and passes firstRequest, lastTimestamp and a type code it works out itself: 1 when type is ConversationType.normal, otherwise 2. That mapping is duplicated knowledge of the backend protocol sitting in the dispatcher. SyncTask from the achievement package offers fetchSessions as an extension on the API object, taking the ConversationType directly. So I run the call inside with(SyncTask()) and call it.fetchSessions(firstRequest, lastTimestamp, type). That keeps the code inside the existing api.call block and avoids restating the code mapping here.

I still need to check that fetchSessions maps types the same way (normal to 1, others to 2) and returns something that can be cast to PagingWrap<RemoteConversation>, since the unchecked cast stays. Building a new SyncTask per call is probably cheap, but I should confirm it has no side effects. The mapping to ConversationPage, including falling back to cursor when the page is empty, does not change. A test should assert that each conversation type still requests the right sessions and that hasMore and the timestamp carry through.